In the core-words reading lesson, whether a word counts as wrong is decided by a value that is not the pronunciation score. Words read aloud well can still be marked wrong, and words never spoken can pass. Each spoken word should be judged by the score the evaluation server gives for that reading.

In ReadLessonType04 the onStop callback names its last int parameter pronAccuracy. It compares that value against the session's getSpeechAccuracy2() threshold and adds the word to wrongWords when it falls below. From how the SDK behaves, that last argument is the stop reason and not a score. So the comparison really tests a status code against the accuracy threshold, and the outcome has nothing to do with how the learner read the word. The real score comes in the text argument, which is the server's result as JSON. I'll rename the parameter to stopReason so it can't be misread, and make text final so the posted Runnable can use it. I'll parse it with JSONObject and read the "score" field.

If the text is missing or can't be parsed, I leave the score at 0. That counts the word as wrong, which seems right when nothing usable came back. ReadingTest.loadRead has to become package-visible so a Robolectric test can reuse it. That test should feed a tone through ShadowAudioRecord for the first word and silence for the others, against a local EvalServer. It should then pin down that only the silent words end up marked wrong before the link-up game opens.